The company pager adapter calls into AndroidX and its own fragments through names that say nothing: it extends a base class called t0_2, sets a field named mode on its fragments, hands over arguments with Z(...), and reads the fragment list through fragmentManager.c.m(). Nobody can tell from this what the adapter relies on, and it breaks as soon as the library's internals move. The adapter should be written against the documented fragment-pager and fragment-manager API and the fragments' clearly named fields. Behaviour must not change: one page per company, the same mode and count settings, and the company name passed under "company_name".

Right now CompanyPagerAdapter extends t0_2 and builds each page in getItem. In one branch it creates a ColorToolsDualLayerFragment and in the other a ColorToolsFragment2. For both, it sets the static ColorSwatchFragment.selectedPaintId and backgroundColor, writes the adapter's mode into a field named mode, and copies showCounts into showBottleCounts. It then calls Z(args) with a Bundle that holds the company name. The selection update and setShowCounts both loop over fragmentManager.c.m() and act only on ColorSwatchFragment instances, so pages that do not exist yet pick up the selection later in getItem.

The trouble is that every one of these calls reaches into unclear member names and never uses the public API. Each one has a plain counterpart. FragmentStatePagerAdapter is the base class, setArguments replaces Z, and getFragments() replaces the c.m() chain. The sibling ManufacturerPagerAdapter and the activities are moving the same way, so this adapter should match them. I'll name the base class outright. I won't add a wrapper on top, because a helper around getFragments would only hide the same call behind another name.

The field on the two color-tools fragments is being renamed to displayMode. That means the assignment here has to change together with those fragment classes, or the code won't compile. I still need to check that nothing else writes the old mode field. I also need to confirm that the constructor passes the fragment manager and behaviour flag through to FragmentStatePagerAdapter the way the old base class expected. That includes what gets stored as the fragmentManager field that the loops read. One thing to watch: getFragments() returns only the fragments the manager currently holds, which is the same thing the comment says the old call returned. So pages that aren't created yet must still pick up the selection in getItem.

A test should check three things. First, getItem gives a dual-layer or a plain tools fragment depending on mode, with displayMode and showBottleCounts set and "company_name" in its arguments. Second, setShowCounts changes only the live ColorSwatchFragment instances. Third, a page created after a selection change still gets the current selectedCompanyId and selectedGroup.